In our UI helpers, the golden badge and the section title with a subtitle draw their text in bold, but their positions are computed from the regular-weight text width. As a result, badge labels sit off-centre and can overrun the padding, and subtitles crowd or overlap the bold title. Layout should match the width of the text that is actually drawn.

In `badge`, the width `w` comes from `Math.max(15, font.method_27525(n) + 10)`, and the horizontal centring uses `font.method_27525(n)` as well. The text is then drawn as `PeonUi.bold(n)`. Bold glyphs are probably wider than regular ones, so the measured width is too small. The pill ends up too narrow for the intended 5 px padding, and the label drifts right of centre. The title helper has the same mismatch: it draws `PeonUi.bold(titre)` twice for the shadow and the text, but places `sousTitre` using the width of plain `titre`. The subtitle therefore starts too close to the title, or overlaps it on longer titles.

The fix is to measure exactly what gets rendered, which means passing `PeonUi.bold(...)` to `method_27525` in all three places. I could compute the bold component once into a local and reuse it, but wrapping each call keeps the edit minimal and leaves the structure unchanged. The 15 px minimum still applies to very short labels. A test or visual check should confirm that a badge has equal left and right padding around bold text, and that the subtitle starts 4 px after the bold title's end, relative to the title's `MARGE + 2` origin.